The test base classes each carry their own copy of the recursive view-tree search. DriverTest has two: one finds the first view of a type, the other finds the first view showing a label. AccountTest, ShopJob and MerchantJobTest repeat the same logic, and their signatures differ slightly. We want a single shared lookup that every test family uses, so behaviour stays consistent and fixes happen in one place.

DriverTest currently defines a static generic find(View, Class<T>) that returns the first instance of the type, depth-first. It also defines find(View, String), which returns the first TextView whose text equals the label exactly. Helpers such as recycler() and the dialog tap call these. Copies of the same walk exist in sibling subclasses of JobTest. ShopJob bounds T to View. MerchantJobTest returns a plain View from a Class<?>. AccountTest keeps a private text variant. I'm moving one generic type lookup and one text lookup into JobTest as protected static methods and deleting the local copies, including DriverTest's pair and its now-unused TextView import.

Because DriverTest's own versions had the same signatures and semantics, its callers should resolve to the inherited methods unchanged. The main risk is elsewhere. MerchantJobTest's callers, which used Class<?> and got a View back, now get a T, so any call passing an untyped Class<?> still needs a look. Name resolution should also be checked where a subclass calls find from a non-static context. The existing driver tests should pin this down: recycler lookup, tapping dialog labels by text, and the null return when nothing matches.